The web remote's background service misbehaves in two situations. When the system restarts the sticky service after killing it, the service is handed a missing intent. With the current signature it probably crashes. When the configured port is already in use, the server fails to start, but the service keeps running with a "WebServer running" notification and nothing listening. The restarted service should survive a null intent, and a failed start should end the service and its notification.

In onCreate the service calls startForeground before building MyHTTPD, and then catches the IOException from start(). Right now the catch only prints the stack trace. The service stays alive, and the ongoing notification claims a server that does not exist. I'll call stopSelf() in the catch so a bind failure, such as the port being in use, tears the service down and the notification goes with it. I'm keeping startForeground before the try, because a foreground service has to post its notification promptly. Skipping it on failure would be riskier than stopping right after. onStartCommand declares intent as a non-null Intent. START_STICKY recreates the service and then calls onStartCommand with null, which a non-null Kotlin parameter rejects. I'll make the parameter nullable. The action handling probably needs a look so it tolerates null and leaves the action as "null". While here, setPriority is being passed a NotificationManager importance constant. I'll pass NotificationCompat.PRIORITY_HIGH instead. I'll also update the comments to match the new behaviour. A Robolectric test should create the service on a free port and call onStartCommand(null, 0, 1). It should assert START_STICKY comes back without throwing, then destroy the service.